The callback that applies updates from JSON, track downloads and volume changes takes its input under the one-letter name `j`. That tells a reader nothing, especially since the input is a JSON object in one mode and an integer in the others. It should get a name that fits every mode, matching the naming cleanup in the other parsers, with no change in behaviour.

`JsonUpdateCallback.invoke` branches on `kind`. For 0 it casts the argument to `JSONObject` and reads line `this.number` from "lineas". For 1 it casts the argument to `Integer` as the count of ready tracks and builds the "Bajando pistas… count/number" message for `SeparationManager.update`. Otherwise it casts the argument to `Integer` as a percent and clamps it to 0–1 for the mixer. The parameter is called `j`, probably short for JSON, but that is only true for kind 0. The sibling `ChordUpdateFunction` always gets a JSON object, so `json` suits it. Here it would be wrong, so I'm choosing the neutral `value`.

This is a pure rename. The three casts, the line lookup, the message text and the clamp stay as they are. I'll update each use in the three branches. The comment in the kind 1 branch still says "j", so it needs a look too, or it will point at a name that no longer exists. No new tests are needed for behaviour. Existing tests for each `kind` should still pass, covering the line read, the "2/4" style message, and a percent like 150 clamping to full volume.